When a user rates a product on the configuration vote screen, the summary that follows does not reflect the vote the server just counted. Nothing records that the user has already voted on that product either, so they can be asked to rate it again. A counted vote should update the summary shown and be remembered per product, so each product is rated only once.

Today, in `ProdConfigurationVote`, the fragment observes `productViewModel.voteIt` only to call `showVoteSummary()`. The vote result is never copied into the loaded config, so the summary probably renders whatever vote data `config` held before. Nothing is persisted either. I will add a second observer on `voteIt`, registered before the existing one, since observers of the same LiveData probably fire in registration order. On `success == true` it sets `productViewModel.config.value?.vote` to `it.result`, then writes a boolean to the default shared preferences under "vote_product_" plus the current product's `productId` (empty if null).

I use `App.AppContextHolder.instance()` for the context so it works whatever state the fragment is in. A failed or null result changes nothing, and the summary is still shown as before. Code that decides whether to offer the vote probably needs to read the same key, and I still need to check where that happens. A test should vote successfully and check two things: that the summary shows the returned vote, and that the preference key for that product is true. A failed vote should leave both unchanged.